When the console runs "lands deposit all <land>", the command fails with an internal error instead of being refused cleanly. The console has no balance to deposit from. It should get a normal refusal, and the land's bank should stay untouched.

In the land DepositCommand, the amount `d` is resolved in a branch before the bank-max math. For "all", that resolution probably depends on a player's balance. When the sender is the console, `d` can probably stay null, and the code then goes on and unboxes it, which surfaces as an internal error. The nation DepositCommand has the same shape with `input`. I'll return false right after resolution when the amount is null, in both commands. I prefer that to special-casing the console earlier, because it covers any path that leaves the amount unset. I also need to check what message, if any, the sender gets on that path.

The trailing "-u" check indexes `ss[ss.length - 1]` while guarded only by `z`. It should also require `ss.length > 0`. The test should have the console deposit all into a fresh land and assert two things: no "internal error" text comes back, and the balance stays 0.